In MainActivity's observer callback, both result branches cast the incoming data to a local named `temp`, once for the geocode result and once for the reverse-geocode result. The generic name hides which result is being handled and makes the two similar blocks easy to confuse. Give the locals descriptive names without changing behaviour.

Right now the callback checks whether `data` is a `GeoCodeResult`. If so, it casts to a local `temp` and writes its longitude and latitude into `geo_code_info_text`. A separate block checks for `ReverseGeoCodeResult`, again casts to a local called `temp`, and writes `getAddress()` into `reverse_geo_code_info_text`. The code compiles because each `temp` lives in its own block. The name still tells a reader nothing, and using the same name in two neighbouring blocks invites copy-paste mistakes.

I'll name the locals after their types, `geoCodeResult` and `reverseGeoCodeResult`, and update every use inside each block. That includes the wrapped `.getLocation()` continuation line, which would be easy to miss. Each local stays in its own block, so the new names can't clash. I'm not restructuring anything else, such as the repeated `null != data` checks, the duplicate "地理编码失败" log text, or the `findViewById` calls. This is a pure rename, so the displayed strings and failure handling stay exactly the same. The only test worth having is one that confirms both text views still show the same content for each result type.